Users have no way to delete their account from inside the app, and the server's user-deletion endpoint is not reachable from the app's API layer. Logging in and adding bookmarks should also reliably send their request bodies.

The Retrofit interface declares `login` with a `Map<String, Any>` body and `addBookmark` with a `Map<String, ArrayList<String>>` body. Kotlin's `Map` is covariant in its value type, and neither `Any` nor `ArrayList` is final, so the compiled Java signature probably carries a wildcard such as `? extends Object`. Retrofit's method parsing tends to reject wildcard parameter types, and a converter may also mis-handle them. Marking the value type `@JvmSuppressWildcards` keeps the declared Kotlin type and gives a plain Java type. Another route the code suggests is annotating the whole interface or switching the parameters to `HashMap`. I annotate only these two arguments so that no other method signature or caller has to change. Other `Map` body parameters still need a look for the same issue.

For account deletion I add a POST to "user/delete" that takes only the usual header map. `Map<String, String?>` has a final value type, so it needs no annotation. It reuses `LogoutData?` as the response, since that shape matches a logout. The delete-account sheet calls it through the view model and repository headers. A test should check three things. Building the service and calling `login` and `addBookmark` against a mock server must not throw. Their bodies must serialise as the expected JSON. `deleteUser` must hit user/delete with the supplied headers.